When playback starts for a stream, the action list should highlight the entry for that stream. Today the item is matched on whether it is selectable, which is the wrong criterion. The match should follow whether the item is enabled, so the highlighted entry reflects usable items.

In the run method of e_2 there are two loops over actionAdapter. Each takes ActionItem entries in order and records the first position whose id equals streamId and whose selectable field is true, then stops. The inline comment describes this as "a selectable item with the same id", and the first such item wins. The problem is that selectable is not the property that should decide this. Whether the item is enabled is what marks it as an entry that can currently be acted on. So I am switching both loops to check item.enabled. I am keeping the null guard, the id comparison and the first-match break as they are. I am changing both loops together so they cannot disagree.

I still need to confirm that ActionItem exposes an enabled field. I also need to check how it relates to selectable, for example whether a disabled item can be selectable. Probably the comment should say "enabled" as well. If no enabled item matches, matchedPosition stays at whatever default it had before, and the code after each loop handles that as it already does. A test should build an adapter holding two items with the same id, the first disabled but selectable and the second enabled. It should check that the second position is chosen and that the first enabled match wins.